MenuScreen's public fields have misleading names. A guest profile goes in a field called buildingType, the guest itself goes in drawer, and mode2 and selectedIndex2 say nothing about their use. Callers like CityPanel are hard to read and easy to get wrong, so these fields need names that match what they hold.

In CityPanel, two places open a MenuScreen for a guest. Mode 26 handles an arrival: it stores gameState.guestTypes[...] into screen.buildingType and the crop into border. Mode 21 handles the hovered guest during dragging2: it stores hoverGuest into screen.drawer and hoverGuest.profile() into buildingType. Nothing here is a building or a drawer, so anyone reading it gets the wrong idea. I am renaming those fields to guest and guestType. Inside MenuScreen, mode2 becomes mode and selectedIndex2 becomes page, since the summary screen starts it at 0 next to the page count it keeps in dayCount. I am not adding new fields or accessors; plain renames keep behaviour the same.

Since these are public fields, every reader and writer must change together. That means MenuScreen itself (constructors, createSummary, the mode checks in drawing, the class doc) and every other caller, which I still need to search for. The compiler catches any I miss. Tests should confirm that modes 21 and 26 still show the right guest data.